The loader callback methods have misleading names. The one that runs when a load finishes is called "track started", and the one that runs when a load is canceled is called "track released". Their parameters are opaque: j, j2, iOException, i. Anyone reading the time-sync path has to work out which long is the elapsed realtime and which is the load duration, and which callback means what. The callback names should say plainly that a load completed, was canceled or failed. The parameters should carry meaningful names, with no change in behavior.

The client implements LoaderCallback with three overrides. onTrackStarted actually handles a finished load. It builds a LoadEvent from j2 and dispatches loadCompleted. It then sets trackPlayer.timeOffsetMs to the request's Long result minus j and calls refresh(true). onTrackReleased forwards j2 to TrackPlayer.onLoadCanceled, so the callback name doesn't even match what it calls. onLoadError reports j2 and the exception through dispatcher.loadError, hands the exception to onSyncError, and returns DONT_RETRY. In each method j is the elapsed realtime and j2 is the load duration, but nothing in the code says so. The comment about the offset repeats "minus j", which tells a reader nothing.

The fix is a rename, not a rework. In the interface, onTrackStarted becomes onLoadCompleted and onTrackReleased becomes onLoadCanceled. The overrides here follow, with parameters named elapsedRealtimeMs, loadDurationMs, released, error and errorCount to match the interface's declarations. I could keep the old method names and only add comments, but the names themselves are the confusing part, and the interface already names its parameters well. Aligning with those names is the smaller conceptual change. I'll also update the offset comment to refer to elapsedRealtimeMs.

The main risk is swapping arguments while renaming. The offset must still subtract the elapsed-realtime argument, not the duration. The cancel path must still pass the duration to onLoadCanceled. The error path must still report the duration in its LoadEvent. The released flag stays unused, as before. Because the interface methods are renamed, every implementer and every caller of the old names has to change together, or the code won't compile. That includes the playback test, and probably the loader that invokes these callbacks, which I still need to check.

The test should pin down the behavior through the new names. Calling onLoadCompleted with elapsed 250 and duration 40 should make timeOffsetMs equal the result minus 250, set the refresh flag, and dispatch an event with duration 40 and the request's data type. Calling onLoadCanceled with duration 70 should dispatch a canceled event carrying 70.